The profile fragment, like other screens in the SDK, still uses scattered helper imports (dialogs.dialogBuilder, dimensions.dp, extensions.observe) and static utility calls such as SnackbarUtils.clipToCircleOutline and ContextExt.resolveColorAttr. The wanted outcome is for it to use the same consolidated UI, dialog, flow and dimension helpers as the other fragments, called as extensions where possible, so the code is consistent and the old helper locations can eventually go away.

Right now UserProfileFragment pulls its dialog builder, dp conversion and flow observing from three separate older packages. It clips the header root by passing `this` to SnackbarUtils.clipToCircleOutline, and it colours the divider with ContextExt.resolveColorAttr(requireContext(), R.attr.slColorDividerSecondary). Other fragments are being moved onto app.dialog, app.flow and app.ui at the same time, for example the manage account, self checkout and checkout fragments. If this one stays behind, the old utilities cannot be retired. The helpers I move to here are app.dialog.alertDialogBuilder, util.dpToPx, app.flow.observe, and app.ui.clipToCircleOutline and app.ui.resolveColorAttr, which are receiver-style extensions.

I import alertDialogBuilder as dialogBuilder and dpToPx as dp. That way the many existing call sites, such as dp(20) in setMargins, stay untouched and only the import lines change. Several of the other migrated files use the same kind of aliasing. Two call sites do need rewriting. Inside the header root's apply block I call clipToCircleOutline() on the receiver, and the divider colour becomes requireContext().resolveColorAttr(...). Before relying on the aliases, I still need to confirm that dpToPx takes the same argument type and returns an Int, and that app.flow.observe has a Fragment receiver with the same lifecycle behaviour as the old extensions.observe. Behaviour should be unchanged. A quick check should confirm that the header still clips to a circle, the divider colour still resolves from the theme attribute, and dialogs still open.